A callback registered through onEvent can be lost, or can race with the model's load completion, when registration and completion happen on different threads. The fields it relies on are also read across threads without any visibility guarantee. A callback registered at any point, before or after loading finishes, should run exactly once. Callers must be able to rely on being notified when the model is ready.

Today onEvent checks loaded and, if it is false, stores the callback in pendingCallback. The completion runnable that runs after the load task reads pendingCallback, invokes it and clears it. None of this is coordinated, so the check-then-act on both sides can interleave. onEvent can see loaded as false. The runnable can then read a null pendingCallback and finish. onEvent then stores its callback, and that callback is never called. The runnable can also invoke a callback while onEvent replaces it, or clear a newer one it never ran. On top of that, model, loaded and loadError are plain fields written by the loader thread and read by others.

I make those three fields volatile. I guard pendingCallback with the instance monitor in both places. The runnable takes the callback and nulls the field inside the lock, then calls it outside the lock, so no foreign code runs while the lock is held. In onEvent the immediate call stays inside the lock, which keeps the check and the store atomic. Where loaded is set to true still needs a look. For no callback to slip through, loaded must become true before the runnable takes pendingCallback, and it probably belongs under the same lock. A test should register callbacks concurrently with load completion and assert that each surviving callback fires exactly once.